The end-to-end run tests can only tilt the phone in fixed directions and wait. Nothing can play a maze on purpose: go to a given energy ball or item, get around walls and moving blocks, stay ahead of the rising ground, and cope with magnets and the inverse item. Because of that, we cannot check through real play that taking an energy ball adds one to the player's energy, or that items get picked up. I want the test helper to be able to steer the ball to the nearest pickup of the kinds a test asks for, and to report which kind it took.

Right now the run player drives the phone with `lean`, waits with `within`, and finds HUD buttons with its own `button(stage, key)`. That method translates the key and searches the given stage, which repeats what `GameDriver.button` does, except that the driver version only searches its default stage. I'll add a `button(Stage, String)` overload to GameDriver and have RunPlayer delegate to it, so the lookup lives in one place. Tests can only push the ball in a fixed direction, so they can't aim at anything in the maze.

To aim at a pickup, the helper has to read the maze the way the game holds it. Each entry in `run.activeEntities` is a Runner with a grid of BodyActors. I take a chunk's base row as `getDirection() * getSpeed()` and add the grid row to it. Those names are unclear for that purpose, but the product behaves as a row offset. Cells are two units wide, with centres at `col * 2 + 1`. Types of 100 and above are pickups, an uncollected one keeps its type in the cell, and a collected one reads as 0. That gives a clean signal that something was taken: the goal I was heading for turns empty.

I'll replan from scratch on the render thread about every 20 ms instead of computing one route. Blocks move, the ground rises, and chunks load as the ball climbs, so a fixed route goes stale fast. Each plan is a breadth-first search from the ball's cell over the cells of the loaded chunks. Solid bodies are marked where they actually are, by the four corners of their current position. Cells whose centre lies less than 6 units above the ground line, taken as the ball's height minus `distanceToGround()`, are excluded. So are cells close to an attractor (type 35), within the smaller of 7 and the ball's own distance to it. If nothing wanted is reachable, the goal becomes the highest row reached, so the ball heads up to where new chunks appear.

Turning a path into a lean is the delicate part. I follow the first straight stretch of the path to its corner. Speed along it is `sqrt(14 * along)`, capped at 12 and scaled down as the ball drifts from the lane's middle, reaching zero at a drift of 0.6. Across the lane I steer back to the middle. The lean is the velocity error halved. I add a counter-pull against nearby magnets, converted by 24 times the player's sensitivity and skipped while item 106 is active. The result is clamped to a magnitude of 1.6, and its sign is flipped while the inverse item 155 is active.

Some edge cases need care. A moving block can keep the ball from entering a cell it doesn't occupy at plan time. So every 1500 ms, if the ball has moved less than a unit, I ban the next cell for 4 seconds. When the ball is already in the goal cell the path is empty, so I just lean toward the cell's centre. The loop stops on timeout or when health reaches 0 and returns 0 in that case. A `finally` always sets the lean back to level.

For tests, a new one should start a player without a second chance and steer for the energy ball (300) and any item between 100 and 200. It should assert that energy rises by exactly one when the energy ball is taken and keep going until an item is also taken, retrying when a maze is lost. The existing run test should lean upward and assert that the score rises before the player dies, instead of assuming the score is positive afterwards.